The adapter that lists an expert's plans on the expert details screen is named ExpertDetailAdapter_1. That name says nothing about what it shows and sits too close to ExpertDetailAdapter. Give it a descriptive name that says it is the plan list adapter. Every caller, including the home tab test, should keep compiling and behave as before.

ExpertDetailAdapter_1 sits next to ExpertDetailAdapter in the same package. Its class comment says the price slot shows purchase state or price before the start time and the winstatus result after it. The trailing "_1" gives no hint of that. ExpertDetails holds it in a field called adapter_1 next to adapter, which makes the two easy to mix up. I am renaming the class to ExpertPlanAdapter and the field to planAdapter. Constructor, setItems and setOrderJson stay the same, so this is a pure rename with no change in behaviour.

Each reference has to move with it. That covers the import and field in ExpertDetails, where the adapter is built, attached, filled and given the order JSON, and the import and construction in HomeTabTest. HomeTabTest builds it with HitAdapter, ProfitAdapter and EvenRedAdapter and feeds all four the same items and bought JSON. That test needs no new assertions. It only has to compile and pass unchanged, which shows the rename kept behaviour. I should still search for any other mention, such as a layout, comment or other class.